The test helper that simulates turning the phone recreates the activity immediately after opening it. At that moment the screen's lists are usually still loading, so a server answer can arrive after the recreate and land in the new, restored fragment as if it were its first page. Tests that check state restoration then fail, or pass, for the wrong reason. The turn should happen only after the screen has finished its first loads, so that these tests exercise restoring loaded state rather than a race with the network.

Right now `turned` builds a bare host activity and lets `start` launch the target screen. It takes the started intent, sets the activity up and calls `recreate()` in a single chain. Nothing waits between setup and recreate. Any Retrofit call the screen fires on creation is probably still running on OkHttp's dispatcher when the activity is rebuilt. When it finishes, the answer reaches whatever is listening, which may now be the recreated fragment. That mixes two separate problems: restoring loaded state, and a late answer arriving as a new page's first page. This helper should test only the first. The second is a real fault, but it belongs in its own test.

The rule test's `after()` already reaches into `RetrofitHttp`'s private `retrofits` map by reflection and polls `runningCallsCount()` on each client's dispatcher. I'll pull that into a private `runningCalls()` that sums the counts across clients, and use it in both places. Summing equals the old `any { > 0 }` check when compared against zero. In `turned` I keep the setup controller, then loop: idle the main looper for 10 ms so posted callbacks run, check the running calls, and sleep briefly. A single zero reading isn't enough, because a delivered answer can trigger the next request, such as a follow-up page. So I require 20 quiet readings in a row, and reset the counter whenever a call is in flight. A 10-second deadline keeps a stuck call from hanging the suite. After that the loop gives up and recreates anyway.

The doc comment should say the lists load before the turn, and name the in-flight-answer case as a separate fault. Tests that use `turned` should now see fully loaded lists both before and after the recreate.